The outbox enqueuer is awkward to use from the rest of the app. Its suspend-style methods take a continuation of an unclear type, and that continuation sits in the middle of the argument list rather than last, where the Kotlin convention puts it. Callers elsewhere now hand over standard Kotlin continuations, so they cannot call it directly. It also cannot be passed around behind the shared outbox-writer abstraction that other components depend on. I want the enqueuer to accept standard continuations in the conventional position and to act as that writer, with no change to what gets stored.

Today every entry point takes an `fc.c_2` continuation, in second position everywhere except the static `enqueueEmptyApiCall`, which takes it last. `enqueueApiCall` is called as (localId, continuation, path, body) and `enqueueOutbox` as (localId, continuation, type, payload). The static `enqueueEmptyApiCall` already has to shuffle arguments to reach `enqueueApiCall`, and its comment warns about that reordering. The work itself is simple. `enqueueApiCall` builds {"m":"POST","p":path,"b":body}, and `enqueueOrder` builds the order JSON with the entity id as localId. `enqueueOutbox` wraps the payload's `toString()` in an `OutboxEntity` with the type, the localId, a single `clock` reading and a null last field, then inserts it through `OutboxDaoImpl`. A COROUTINE_SUSPENDED result is returned untouched, and anything else becomes Unit.

The problem is only the call shape. The continuation's type doesn't match the `kotlin.coroutines.Continuation` that callers hold now. Its position doesn't match the suspend-function layout, where the continuation comes last. Because of that, the class can't implement `OutboxWriterPort`, whose `enqueueOutbox` presumably declares (localId, type, payload, continuation). I still need to check that interface's exact signature so the `@Override` lines up.

I'll retype every continuation parameter to `Continuation<? super Unit>` and move it to the end in `enqueueApiCall`, `enqueueOrder` and `enqueueOutbox`. `enqueueOutbox` gets `@Override`, and the class declares the interface. I'll keep the static `enqueueEmptyApiCall` for existing callers and add an instance overload that delegates to it, so code holding an instance doesn't need the static form. I could instead wrap incoming continuations with an adapter, the way some other call sites convert to an older continuation type. But that would keep the odd parameter order and still wouldn't satisfy the interface. Changing the signatures directly is cleaner.

The DAO `insert` probably expects a continuation typed for its own result, not Unit. So I'll pass the continuation through a raw `Continuation` cast there instead of changing what the DAO declares. That is acceptable because the caller's result is replaced by Unit anyway, unless the call suspends, in which case the marker goes straight back up. The suspension pass-through has to stay exactly as it is in all three methods. Otherwise a suspended insert would be reported as finished.

Callers of `enqueueApiCall`, `enqueueOrder` and `enqueueOutbox` elsewhere need their arguments reordered. The type change means the compiler will flag any I miss, since a String or JSONObject no longer fits where the continuation used to be. Callers that held an `fc.c_2` will need a standard continuation instead. Payload contents, the "api" and "order" type strings, the clock use and the null-address handling in `enqueueOrder` all stay as they are.

A test should drive each entry point with a fake DAO and a fixed clock. It should check that `enqueueApiCall` stores type "api" with {"m":"POST","p":path,"b":body}, that the empty variant stores "b":{}, that `enqueueOrder` stores type "order" with the entity id as localId, and that the timestamp equals the clock value. It should also check that a suspending insert returns COROUTINE_SUSPENDED while a completed one returns Unit. It's also worth confirming that the enqueuer can be used through the port type.